The settingModule in the erased screen scope registers its SettingFactory definition under DeviceSettings, so the contact-us e-mail case cannot be resolved from that scope. It should be registered as ContactUsEmailCase, with its Context, SettingsRepo and BrandRepo dependencies, so presentationModule can include it.

Right now the scoped definition in this module builds a BeanDefinition whose primary type is DeviceSettings. That definition is in a ScopeDSL keyed by a TypeQualifier on Object, and its lambda is SettingFactory.INSTANCE. SettingFactory is being changed to produce a ContactUsEmailCase built from Context, SettingsRepo and BrandRepo. If the BeanDefinition still names DeviceSettings, indexPrimaryType files a ContactUsEmailCase factory under the wrong class. A lookup for ContactUsEmailCase would then miss it, and a lookup for DeviceSettings would hand back an object of the wrong type.

The fix is to make the class passed to Reflection.getOrCreateKotlinClass match what the lambda returns. The qualifier, the Kind.Factory kind and the empty secondary types stay the same. Including SettingModule.INSTANCE in presentationModule is the other half of the change. It repeats the root ContactUsEmailCase factory, which is probably harmless because this one lives in the scope. A test should resolve ContactUsEmailCase inside that scope and check that the instance's type matches.